A form opened from an action of type 3 shows nothing. The action group that backs it keeps only its buttons, and its field elements are dropped. The form needs each field's name, label, type, value, options and source, so it can draw inputs and submit them.

ActionGroup today reads only the root id and title and the action children, through ActionItem.children. Every field element under the root is thrown away. The form view is being written to draw a row per field and submit them with the first action, so it has nothing to build from. The group is also passed as a Serializable extra ("ApiFormShowList"), so the fields have to travel with it. I'll keep them as a list of a small Serializable class, one per field, that reads the attributes name, label, type, value, options and sourceId.

I'll walk the children with PageResult.children(root, "field"), the same way the actions are read, rather than teaching the view to parse XML itself. The list starts out empty, so a group with no fields still works. Missing attributes should come back as empty strings from PageResult.attr, but that needs a check. A test should parse a group with mixed field and action children and confirm the order, the attribute values and the action count.